The expandable follow list is sized so that all of its rows show without scrolling, but the computed height comes out short. Every group row and every child row is counted, yet space is reserved only for the dividers between groups, not for the dividers between all the rows actually drawn. When groups have children, the list clips its last rows or starts scrolling. The list should be exactly tall enough to show every row and every divider.

In measureListHeight I walk every group, measure its group view, and for each group measure every child view, adding each measured height to totalHeight. The divider allowance is then dividerHeight times getGroupCount() minus one. The list draws a divider between every pair of adjacent rows, whether group or child. So each child row makes the result one divider too short, and the shortfall grows with the number of children. With zero groups, the old expression also multiplies by minus one and gives a negative divider total.

The fix is to count rows while I measure them. I increment a counter once per group view and once per child view, then use rowCount minus one dividers, clamped at zero with Math.max so an empty adapter adds nothing. Counting inside the existing loops is simpler than adding up getChildrenCount separately, and it cannot drift from what is actually measured. The doc comment and the worked example need to say "rows" instead of "groups". A test should check that a list with several groups and children gets the summed row heights plus (rows − 1) × divider, that a single row adds no divider, and that an empty adapter gets exactly zero extra.